Several names in the session-handling class, and in the code around it, are vague or misleading. Local intents that open the customer login screen are called `cusLoginActivity`, as though they were activities. Setter parameters are called `str` and `bool`. A fragment method named like a listener registration actually filters the sub-menu list. A listener parameter is called `pageString`. We want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and less likely to be misused.

In `SessionManager`, two places open the login screen. One is the logged-in check, where the trial check also runs. The other is the branch that clears the shared-preferences editor, commits, and then finishes the calling activity. Both build an `Intent` to `CustomerLoginActivity` and add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Both store it in a local named `cusLoginActivity`, which reads like an Activity instance. I'm renaming it to `loginIntent`. `putCustomerAddress(String str)` and `putMessagePopUpNeedToShow(boolean bool)` become `address` and `show`, so the parameter names match the keys they write, `KEY_ADDRESS` and `KEY_IS_SHOW_MESSAGE`. Nothing in the logic, flags, keys, commit calls, or the `activity.finish()` call changes.

I could pull the duplicated intent-building into a helper. I'm keeping this a pure rename so that it's easy to review and carries no risk of changing behaviour. Deduplication can come separately. Parameter and local renames are invisible to callers.

Two changes do touch other files. `TableOrderFragment.setOnSearchDataListener` becomes `filterSubMenus`, because it applies `subMenuAdapter.getFilter().filter(menuSearch)` and registers nothing. Every call site of that public method probably lives in a host activity or search handler, and each one has to be updated or the build breaks. I'll search the project for them. The note on the method still holds: calling it before `onCreateView` fails because the adapter is null. In `SearchFragment`, the `onListFragmentInteraction` override's second parameter is renamed from `pageString` to `type`. That body is empty and Java ignores parameter names when matching overrides, so nothing breaks, but the name should probably match the interface declaration. I still need to check that.

The existing tests cover the login redirect and the stored values, and they should pass unchanged. The only new check that matters is that the project compiles with every call to the renamed fragment method updated.